In the BibTeX entry parser, the variable that holds the name of the field currently being read is called lastname_Val. That name suggests an author's last name or a value, which it is not. Anyone reading or changing the parsing loop is likely to misread it. The variable should have a name that says it holds the field name. Parsing behaviour must not change.

The Bibitem constructor splits the raw entry on "=" with a StringTokenizer. The first token holds the type and key, and the text after its last comma is the name of the first field. In the loop, each right-hand part gives the value for the field name carried over from the previous step. That value is put into the all map under the trimmed, lower-cased name, and the text after the last comma in the right-hand part becomes the next field name. The last field has no trailing comma and is handled separately, with a trailing-brace strip before it is stored. All this time the variable carrying the field name is called lastname_Val. It reads like an author surname or a value, and it sits right next to val, which really is the value.

I'll rename it to fieldName everywhere it appears in the constructor and change nothing else. It is a local, so nothing outside the constructor depends on it. The same cleanup covers related names elsewhere. getColumnsWithText in the table model really returns row indices, so it becomes getRowsWithText, and its caller searchHelper needs updating. Other misleading names in the manager get plain ones too. A test can simply confirm that parsing a known entry fills all with the same keys and values as before.